Interceptors added to the download-firmware component's interceptor set after the first getRetrofit() call are ignored, because that component keeps handing back the same client and Retrofit. Each getRetrofit() should return a Retrofit whose client carries the interceptors the set holds at that moment.

Right now providesInterceptors, provideOkHttpClient and provideRestAdapter are all marked @DownloadFirmwareScope. Inside one component instance each value is therefore created once. The set itself is live, but provideOkHttpClient reads it only on its first run, and later additions never reach the cached client or the Retrofit built on it. The module comment already admits this limit. The cause is scoping the two downstream providers. The interceptor set can stay scoped; even unscoped, providesInterceptors returns the same live set to every caller, so no additions would be lost.

The fix is to drop the scope from the client and Retrofit providers, keep it on the set, and update the comments to match. The generated component then stops wrapping those two providers in DoubleCheck, and the subcomponent doc needs rewording. The cost is a new OkHttpClient per call; callers that held on to one Retrofit probably need a look. A test should add an interceptor after one getRetrofit(), call again, and assert that the new client includes it while the set instance stays the same.